The Swing UI code passes bare integers where named Swing and AWT constants exist. Message dialogs use a literal 0 for the message type. The discovery window's table sets selection and resize modes with 0 and 4. Its border fonts use style 0, and its window-closing check compares against 201. Some of these numbers need a comment just to say what they mean, and others have no comment at all. I want every one of these spots to use the named constant instead, with no change in behaviour, so the code reads plainly and can't drift from what the number means.

Right now the discovery frame and a couple of dialog classes pass raw integers to Swing and AWT. Every JOptionPane.showMessageDialog call for an error passes 0 as the message type: the empty-IP and empty-port checks, the launcher IOException handler, and the equivalents in checkType and SnmpPrompt. The titled borders on settingsPanel and selectedApPanel build their fonts with style 0. apTable gets setSelectionMode(0) and setAutoResizeMode(4). processWindowEvent compares e.getID() to 201. The table and window numbers carry comments explaining them. The dialog and font ones carry nothing, so a reader has to know the API by heart to see what they mean.

Each literal already has a named constant with the same value. ERROR_MESSAGE in JOptionPane is 0. Font.PLAIN is 0. SINGLE_SELECTION in ListSelectionModel is 0. AUTO_RESIZE_ALL_COLUMNS in JTable is 4. WINDOW_CLOSING in WindowEvent is 201. Swapping each one is purely a readability fix, and the compiled behaviour stays identical. That is the whole point: no dialog should change icon, the table should still allow one row at a time, and closing the window should still run jMenuFileExit_actionPerformed.

I could have kept the literals and just added comments everywhere, which is the pattern the file half-follows already. But a comment can go stale while the constant can't, and the constant carries the meaning on its own. So I'll drop the comments that only translated a number, like "4 resizes all columns" and "201 is WINDOW_CLOSING". I'll keep the ones that explain intent. That means keeping the single-selection note about selectedRow, reworded so it no longer opens with "0 is", and keeping the remark that the frame is disposed here because the default close operation does nothing. The reordering comment about view column indexes stays as it is, since it isn't about a literal.

The file also needs a new import. ListSelectionModel lives in javax.swing and isn't currently imported, so that one has to be added. JOptionPane, JTable, Font and WindowEvent are already referenced in this file, so their constants should resolve without anything new. In checkType and SnmpPrompt the JOptionPane class is already used, so only the argument changes there. While I'm at it I should grep the rest of the project for any other showMessageDialog with a trailing 0, or other bare mode numbers, so the cleanup is consistent. I'm not claiming there are more; it's just worth a look.

Edge cases here mostly come down to getting the mapping exactly right. The main risk is grabbing a constant from the wrong class, or choosing a near neighbour by mistake. For instance, JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS is not 4, and INFORMATION_MESSAGE is 1, not 0. Either slip would quietly change behaviour. So each replacement needs checking against the value it stands for, not just the name that sounds right.

Testing a pure constant substitution is light. A small test could build the frame headlessly, or just its table, and assert that apTable's selection mode equals ListSelectionModel.SINGLE_SELECTION and its auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS. It could also dispatch a WINDOW_CLOSING event and confirm the exit path runs. For the dialogs, checking the values directly is enough: assert that ERROR_MESSAGE is 0 and Font.PLAIN is 0, so the error icon and plain font are unchanged. Beyond that, compiling cleanly and clicking through the empty-field errors once confirms nothing visible moved.